The data-element update tool cannot rebind a table column to a data element that already exists in the core solution's DataElementDef when that element has no row in the "数据元素频次统计和属性建议" sheet. The DataElementCell sheet may name such an existing element as the decided data element, and the early check accepts it as found. The run should then go on and rewrite the column's DataElementKey. Instead, the domain to bind is looked up in a suggestion row that does not exist. Choosing an existing element should not require a matching suggestion row.

In UpdateDataElementAndDomainXML, each DataElementCell row names a decided data element. The code looks for a matching row in the suggestion sheet (dataElementDefRow) and also checks the map of existing data elements. MiscUtil.$assert reports the row as unmatched only when both sources miss, so either source is enough to pass. The comment just above says this as well. The next step does not honour that. bindDomainKey is always read with dataElementFunction.getCellValue(dataElementDefRow, "域Key"), even when dataElementDefRow is null because the element only exists in DataElementDef.

That null row is the cause. I have not checked exactly how getCellValue handles a null row. It probably either throws or returns nothing. In both cases the existing-element branch that follows does domains.get(bindDomainKey) with a useless key, so the column never gets rebound. The case that breaks is this: someone reuses an existing element such as Text for a column and does not add a suggestion row for it.

The fix is to take the domain from the existing element's own definition. When dataElements contains decideDataElementKey, I take bindDomainKey from dataElements.get(decideDataElementKey).getDomainKey(). Otherwise I keep reading "域Key" from the suggestion row. I also considered a narrower rule that only uses the definition when dataElementDefRow is null. I prefer to let the definition win whenever the element exists. The branch right below already treats existing elements as authoritative and resolves their domain from the domains map. An existing element's domain is what its DataElementDef says, not what a suggestion row might claim. New elements still depend on the suggestion row, and the assert guarantees one is there in that case.

On edge cases: an element present in both sources now binds its defined domain and ignores the sheet's "域Key". I think that is correct for an existing element. An element present in neither source is still caught by the assert before any lookup happens. If an existing element's domain key is missing from the domains map, that is a separate data problem that this change does not address. Nothing else in the class should need to change. The XML rewrite downstream already works from domain and the decided key.

The test should reproduce the failing case end to end. It builds a small core solution under erp-business/solutions/erp-solution-core beside the working folder. That solution has one Txt domain, two elements (Name and Text) on it, and a demo data object B_DO whose EB_DO table has a column Name bound to Name. The workbook has a DataElementCell row that binds that column to Text. The suggestion sheet contains only its header row. The program resolves the solution relative to user.dir, so the test points user.dir at a fresh "tool" folder beside it and restores the old value in a finally block.

After running main on the workbook, the test should check that B_DO.xml now has the Name column carrying DataElementKey="Text". I will match that with a regex that allows other attributes between the two, because the writer's attribute order is not something the test should depend on. A small helper that writes rows of strings into a sheet keeps the workbook setup readable.